The main screen always turns on WebView remote debugging, even in release builds, so any shipped app's web content can be inspected from a connected desktop. Debugging should only be available in debuggable builds. Also, the install-permission prompt is created without the activity keeping hold of it, so it cannot be managed later.

Right now, when the web view is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Rather than hardcoding a constant or relying on a generated build-config class, I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows whatever the packaged manifest says, so debug variants keep inspection and release variants drop it without a separate switch to keep in sync. It needs the ApplicationInfo import. A test should confirm that a release build reports web contents debugging as off and a debug build reports it on.

Separately, the dialog asking the user to allow installs from this source is built and shown with nothing holding a reference. I assign the result to this.installDialog so the activity can find it again. The existing guard on isFinishing() and isDestroyed() stays in front of it. I still need to check that the installDialog field is declared in this class. I also need to check whether it is dismissed on teardown, probably in onDestroy, so the dialog does not outlive the activity. Whether a second call should first dismiss an already-visible dialog is worth a look too.